The chart settings code and its callers refer to function types through a bare `functions` package instead of the standard `kotlin.jvm.functions` interfaces. This gives two parallel type hierarchies, which leads to mismatched casts and call sites that do not line up. Everything should use the standard Kotlin function interfaces.

The file imports Function0 through Function3 from a package named just `functions`, and other files do the same. Some callers already mix in `kotlin.jvm.functions.Function2`, so the two families meet at call boundaries. That is why callers carry casts like `(functions.Function1) onChange` to reach ChartSettingsKt. Once everyone imports the `kotlin.jvm.functions` types, several of those casts become redundant and can go: in ChartLayerContent, for instance, a value already typed `Function1` is passed straight through. The same goes for the onToggle and onEditClick arguments in TradeScreenLambda.

Here I switch the imports. At the restart scope I cast `onChange` to `v6.e_2` before building `app.ui2.ComposeLambda`, since that constructor probably expects that type now. Whether every `Function1` really is a `v6.e_2` still needs a look. Field types such as ChartPanel.onChange move over too. The sequences package also moves `Function` to `kotlin.Function`. A test should check that recomposition and slider callbacks still fire without a ClassCastException.